Several screens and adapters start navigation through an unclear router entry point, com.alibaba.android.arouter.e.a_2.a(). It is hard to read, and it is inconsistent with the public ARouter launcher API. Navigation calls across the app should use the standard ARouter entry point so routing code is readable and uniform.

Today the user-avatar click in VideoAdapter reaches the router through the fully qualified com.alibaba.android.arouter.e.a_2.a(). It then chains .a("/my/user_info") and extras such as "name" and "chatId". The same odd entry point shows up in many other classes, sometimes as an imported a_2 and sometimes fully qualified. Examples are WithdrawActivity, MessageAdapter, GiftActivity, SkillPublishActivity, TechnologyFragment and BeanFriendActivity. The name says nothing about what it does. I want every call site to go through ARouter.getInstance() from com.alibaba.android.arouter.launcher instead.

I'm only swapping the entry point and adding the import. The rest of each chain, the route paths, extra keys and the terminal .j(), stays untouched. Whether those chained names also want renaming is a separate question I'd rather not mix in. I'll probably drop the a_2 imports where they exist, and I still need to check that nothing else depends on that class. A test should confirm that tapping the avatar still opens /my/user_info with the same extras.